The fragment lifecycle hookup in FragmentLayoutBinder goes through unclear names, `jp` and `a(...)`, and not the standard AndroidX FragmentManager API. It is hard to read and fragile. Use the real AndroidX lifecycle-callback registration so wording and visibility are applied to every started fragment, nested ones included.

Right now `manage` calls `supportFragmentManager.a(...)` with an anonymous subclass of `jp.a`, and `onFragmentStarted` takes an `fm: jp`. These names are unclear. Other files are moving to `androidx.fragment.app.FragmentManager` at the same time, so these odd types probably won't line up with what those files use. I'll switch to `registerFragmentLifecycleCallbacks` with a `FragmentManager.FragmentLifecycleCallbacks` object and type the override parameter as `FragmentManager`. The body stays as it is: it still skips any root view that isn't a ViewGroup and hands the ViewGroup to `layoutIterator`.

The registration call needs its `recursive` flag. I'll pass `true`, because child fragments, such as the ones under `getChildFragmentManager` in the permission helper, should get their wording and visibility re-applied too. One edge case: the callback fires on every start, so re-applying has to stay harmless when it runs more than once. A test should show that starting a child fragment inside a parent fires the callback for both, and that a fragment whose root view is not a ViewGroup is left alone.